Unlocking a painting task behind a rewarded ad goes through several different loader classes depending on the screen, and each one reads its timeout from a differently named preference. The painting-task listener should load the ad and read the timeout the same way every other unlock screen does, so behaviour and settings stay consistent across screens.

In PaintingTaskEventListener the unlock path reads PreferenceStore.getInstance().getTimeout(), narrows it to int, and hands it to AdLoadTask along with the activity, view lifecycle owner, unlock and secondary ad placements, loading view, an AdLoadListener, the fragment's userStatus enabled flag and a CallbackDispatcher. The other unlock screens do the same job through TaskBriefListener, DailyTaskListener, ScreenObserver and TaskClickObserver, each using its own loader class and timeout getter. They are all moving to one RewardedAdLoader with getAdLoadTimeout(), so this site should follow.

The argument order already matches the shared constructor, so I only swap the class and the getter and keep start(), not the load() that TaskClickObserver calls. The int cast remains, so a stored value beyond int range still wraps. getTimeout() may have meant a different setting, so I still need to check it maps to the same ad-load timeout and find its other callers. A test should confirm this path passes getAdLoadTimeout's value and both placements to RewardedAdLoader.